The tab fragments in the text and image customisation screens take their host as a constructor argument. After the system recreates them, for example after rotation or process death, this breaks: the app can crash or taps go nowhere. Picks in these tabs should keep reaching the current activity.

Right now TextCustomActivity builds FontFragment and FontColorFragment by passing `this` to their constructors, and ImageCustomActivity does the same for PhotoFragment, LibraryFragment and AppFragment. When Android restores a fragment it needs a no-argument constructor. These classes have none, so restoration probably fails outright. Even where a fragment did survive, it would still hold a reference to the old, destroyed activity, and its callbacks would go nowhere useful.

I'll remove the constructor parameters. Each fragment will read its callback from the host by casting requireActivity() to the interface it needs: ICallBack, ColorCallBack, PhotoCallBack or IconCallBack. I'm not saving the callback in onAttach, because a getter always resolves to the current activity. The catch is that any host without the interface fails at cast time, and calling the getter before attach or after detach throws, so I still need to check that no callback runs then. A test should rotate each screen, then tap a font, colour, photo, icon and app, and confirm each result reaches the recreated activity.